The flight list adapter no longer builds against the flight and contact model the rest of the app now uses. It still asks a flight for its number, name and contacts, asks a contact for its guest flag under an older name, and depends on a custom remove view. Each flight row should still show "#number - name", list its attendees' names (guests marked "'s Guest", or "No Contacts" when there are none), and show the remove control only when the flight has attendees. This matters because the flights screen cannot compile or run until the adapter matches the model.

The adapter inflates hotels_list_item for each row that has no recycled view, and binds a Flight to it. It casts txtRemoveContact to ContactRemoveTextView, builds the id line from getNumber() and getName(), and checks getContacts().size() to choose between VISIBLE and INVISIBLE for the remove control. It joins the same list through joinContactNames, which reads contact.guest. The Flight bean now exposes getFlightNo(), getFlightName() and getAttendees(), so those calls no longer resolve. Contact2 probably exposes the flag as isGuest now, so that read breaks too.

I will point the adapter at the new accessors and read isGuest. I will not add getNumber/getContacts aliases to Flight, because the hotel adapter and ItemEditResultListener are moving to getAttendees and getHotelNo as well, and old names would split the model. For the remove control, the adapter only calls setOnClickListener, setTag and setVisibility, and TextView has all three. A plain TextView cast drops the dependency on the custom class. It still works with whatever the layout declares, provided that is a TextView. HotelListAdapter2 gets the same treatment, so both adapters stay alike. I still need to check the layout and any remaining ContactRemoveTextView users before I assume the class can go.

One edge case is a recycled row. The position tag is set on every bind, so the click listener resolves the current flight. The visibility is also set in both branches, so a recycled row never keeps a stale control. An empty attendee list joins to "" and shows "No Contacts". I should confirm that callers never build a Flight with a null attendee list, because size() would fail. A Robolectric test should bind a flight with flight number and name and check the "#n - name" text. It should check the joined names, including the "'s Guest" suffix and separators. It should check the remove control is VISIBLE with attendees and INVISIBLE without, and that its tag matches the bound position after recycling.